The route planning screen lacks tests for two behaviours. Execution progress from the aircraft should be saved to the stored project: the last target waypoint index becomes the project's finish count, and a finished mission marks the project as finished. An execution update that arrives before any route exists must be ignored without crashing. Deleting a tower from the sorted tower list after waypoints are generated should remove exactly that tower and keep the chosen height above tower and overlap settings. Both behaviours can regress silently, so tests should pin them down.

The activity receives mission events through a private field, `eventNotificationListener`, which is a `WaypointMissionOperatorListener`. Nothing in the UI lets a test fire those callbacks, so the existing upload-failure test never touches how progress reaches the stored project. I reach the field through reflection and call `onExecutionUpdate` and `onExecutionFinish` directly with a `WaypointExecutionProgress` whose `targetWaypointIndex` I set. Reflection is not pretty, but it is better than widening the field's visibility only for a test.

The first case is an update that arrives before any route has been generated. The listener probably looks up the current project to write progress into. If none exists, it must do nothing and must not throw. I fire one update right after setup, with index 3, and idle the main looper. The test then carries on through the same flow as before, so a crash or a stray side effect would break it at once. This goes in the existing test, ahead of the first click on `map_task`.

At the end of that test, after the failed `loadMission` upload, a project has been stored. I resend the same update and then `onExecutionFinish(null)`, and assert that `projects.get(1)` has `getFinishCount()` equal to 3 and `realmGet$isfinish()` true. I read the index of that project from the list the test already builds, and it is worth checking again that index 1 is the project created by this flow. Passing null as the finish error stands for a clean finish. Whether the listener treats null as success needs confirming in the activity.

The second behaviour gets its own test on a DEM that is flat at 57.5. It first checks that the tower dialog rejects a submission with no height and shows "请输入杆塔高度", even though the latitude field holds only ".". This pins down that the height check runs before the coordinates are parsed. Next it adds three towers with the existing `addTower` helper and generates waypoints. The route starts at a corner tower, so the towers are flown in the order 2, 3, 1. In `routeTowerInfoPopwindow` I set `abovetower` to 50 and `heading_overlap_rate` to 60, and record `flySpeed`.

Then I delete row 0 of the tower list adapter. That row is tower 1 as the user entered it, yet it sits last in the flown order. This is the real risk: if the delete handler uses the list position as an index into the sorted `towerLocation`, it removes the wrong tower. Afterwards I expect two entries, "L#2" then "L#3". I also expect the first target height to be 30 + 57.5 + 50. The 30 is probably the tower height the helper enters, so the assertion shows the above-tower setting survived the rebuild rather than falling back to a default.

I assert speed unchanged rather than asserting the overlap value directly. The speed is probably derived from height and overlap, so a reset of either would likely move it, and comparing `flySpeed` before and after covers both without re-deriving the formula. The delete click and the looper idle must both happen before the assertions, because the list rebuild may be posted. The new test reads `towerLocation` and `routeTowerInfoPopwindow` directly, so those fields need to be reachable from the test's package.